The list detail screen follows its own event stream for saving a list's details. The list's deletion outcome, however, goes through the view model's delete state. So the screen can miss it. After a delete it should close when the list is gone, offer a retry when deletion fails, and show the error only once.

Today ListDetailEvent is a sealed class for save outcomes, with three objects: ListSaved, ListError and ListErrorShown. In WishlistViewModel, events is a separate MutableLiveData, and state reads from it. The delete result travels on deleteStateChannel, which is a different stream, so anything that watches state never sees how the delete ended. I'd rather not keep two parallel streams and copy values across. Instead I make events a getter that returns deleteStateChannel, so state reads that same channel. I also turn the three names into typealiases of the ScreenState types: ListSaved becomes FinishState, ListError becomes LoadingState and ListErrorShown becomes ErrorState. The existing call sites keep their names that way.

One trade-off is delivery. events becomes a SingleLiveEvent, so each outcome probably reaches an observer once rather than being replayed. I still need to check every place that assigns ListSaved or ListError as values. It matters whether the ScreenState types are objects. I also need to check any when over ListDetailEvent, which may now need an else branch. A test should post FinishState on deleteStateChannel and assert that state delivers it, so the screen closes. It should do the same for the failure states.